When the lifecycle observer in GenflowHybridModule reports a new channel, the callback returns before that channel is registered for Genflow session delete requests. Work that follows immediately can therefore miss the channel. Registration should already be underway in the caller by the time the callback returns.

Right now the channel callback passed to LifecycleObserver does a plain scope.launch around GenflowSessionDeleteRequests.registerChannel(channel). That queues the coroutine on the scope's dispatcher, so the callback returns before any of the registration code has run. Anything ChannelDispatcher does right after the callback, such as routing a delete request to that channel, can race ahead of registration.

Starting the coroutine with CoroutineStart.UNDISPATCHED fixes this without changing the callback's shape. The body runs on the calling thread until its first suspension point, so a registerChannel that does not suspend probably finishes before launch returns. If it does suspend, the rest resumes on the scope's dispatcher as before. Switching to runBlocking would risk blocking the caller, so I prefer this approach, and the existing Job and SupervisorJob cancellation behaviour stays the same. I also need to update the comment to say the coroutine runs in the caller. A test should pin down that the channel is registered as soon as the callback returns, with no scheduler advance needed.